BabyTest starts two BabyListActivity instances directly with Robolectric, so the shared test teardown never closes them. They stay alive after the test ends, and their leftover state or background work can leak into later tests. Every activity a test starts should be cleaned up the same way as the others, so the tests stay independent of each other.

BabyTest extends Hb, which probably sits on the AppTest base. AppTest's teardown walks a STARTED collection of ActivityControllers, closes each one and then clears the collection. BabyTest builds its BabyListActivity controllers with Robolectric.buildActivity(...).setup() directly. As far as I can tell, that never registers them in STARTED, so these two activities are skipped at teardown. The first is opened from the intent of the "绑定宝宝" button and the second is opened fresh. The test only waits for the first one to be finishing. That is not the same as destroyed, and the second one is never finished at all.

The fix is to wrap both builders in tracked(...) before calling setup(), so they join STARTED. I believe tracked is the base class's helper for this, but I still need to check that it returns the same controller so the chained setup() keeps working. I'm choosing this over closing them by hand at the end of the test, because a failed assertion would skip hand-written cleanup, while teardown always runs. For an activity that is already finishing, the try/catch around close() should absorb any error. The test should still pass on its own, and later tests should not see stale BabyListActivity instances.